Every area of the test suite carries its own copy of the same small helpers: resetting the singleton database helper between tests, draining the main looper, typing and reading text fields, running a one-value SQL query, and tapping a button on the alert on screen. The copies have drifted in name (the sale tests say "confirm" where others say "answerYes") and in detail. I want one shared set of steps that all areas use, so a fix or tweak lands once and the tests read alike across areas.

In the sale jobs test, deleting a sale from the list and both paths through ActSaleDelete confirm the alert with confirm(), a helper that probably lives in SaleTestBase. The export test waits for the started activity by sleeping and calling shadowOf(Looper.getMainLooper()).idle() directly. The account, receipt, report and settings tests each have their own copies of the same steps. I am moving all of these into one final class of static helpers in a support package. I prefer this over a common abstract base class because ReportsTest has no base class at all, and some tests want only one or two helpers.

For this file the work is small. I import the shared steps with a wildcard static import, replace confirm() with answerYes(), and replace the raw looper call with idle(). Then the Looper import goes away. shadowOf stays, because the export loop still calls peekNextStartedActivity. Edge case: if SaleTestBase still declares its own one, answer or confirm, the inherited member shadows the static import in Java, and the two copies could quietly disagree. So SaleTestBase's copies probably need to go at the same time, and answer(a, f) should now resolve to the shared caller/callee version.

Nothing in the behaviour under test should change. The existing assertions still pin it down: after a confirmed delete, the sale and saleProduct counts are "0" and stock is restored to 100; the bulk delete leaves stock at 99, and zeroing stock leaves 0. The export loop still has the same bound of 100 tries at 20 ms. If these pass unchanged, the shared answerYes clicks the positive button and then drains the looper exactly as confirm() did.